The AC controller screen ignores kit events that come from the master of the slave device it shows, so the screen misses updates about that master. Events from the master's handle should get through, while other foreign handles for a slave stay filtered.

In onKitEventReceived, community handles always pass, and so do events whose handle equals mHandle. For any other handle, when mBaseDev is a Slave, the check compares getMasterHandle() against this.mHandle instead of against the incoming handle. The answer does not depend on the event at all. A slave whose master differs from mHandle drops every foreign event, including events from its own master. A slave whose master equals mHandle lets every foreign event through. This is just what the comment above the check describes. The fix is to compare the master handle with the event's handle, and to reword the comment to say "the event handle".

Non-slave devices still let foreign handles through unfiltered, and I leave that as it is. A test should check three cases for a Slave. An event from the master handle passes. An unrelated non-community handle is dropped. A community handle still passes.